The player code checks HTTP status codes and Android API levels with bare numbers: 403 and 404 in the retry decision, 18 in the DRM availability checks, and 19 in the caption-style gating and its @TargetApi annotations. A reader has to remember what each number means, and a typo would be easy to miss. I want these comparisons written so that each one names the status or platform version it refers to, in the playback fragment and in the manifest loading path. Behaviour must stay exactly the same: same retry triggers, same DRM error messages, same caption handling.

The error handler in ExoPlayerFragment retries the channel when an exception of type w arrives while not loading and its field b equals 403 or 404. Otherwise it returns false, and the caller takes its generic error path. In the DRM error branch the code shows R.string.drm_error_not_supported when ae.a is below 18. applyCaptionStyle reads the system caption style and font scale only when ae.a is at least 19. The two helper methods that touch CaptioningManager carry @TargetApi(19). ManifestLoader has the same "ae.a < 18" guard, which reports a renderers error with code 1 before building DRM renderers. None of this is wrong. The numbers just don't say what they mean.

I'll use the platform's own constants rather than private ones. HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND are 403 and 404. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and KITKAT is 19. Defining my own constants would only add another place to look. The java.net and android.os types are already standard, so each file needs only extra imports. ae.a appears to hold the device SDK level, since it is compared against version numbers, though the name is unclear. I leave it alone, and comparing it with VERSION_CODES keeps the intent readable. @TargetApi accepts a compile-time constant, so Build.VERSION_CODES.KITKAT works there.

The edge cases are all about keeping the bounds exact. "< 18" must stay strictly less than JELLY_BEAN_MR2, so API 18 devices still get DRM. ">= 19" must stay inclusive of KITKAT. The two status codes must stay joined by OR, and the !loading condition must not change. The ManifestLoader guard has to change together with the fragment's DRM check so the two can't drift apart. Other bare API-level or status literals elsewhere in the project still need a look.

Because the values are the same, tests should confirm that nothing changed. A w exception carrying 403 or 404 while not loading should trigger retryChannel and return true. Any other code, or the loading state, should return false. On SDK 17 a DRM error should map to the not-supported message, and on 18 it should not. Caption styling should come from CaptioningManager on 19 and from the fallback below that.